ProfileTest still extends its own helper base, Issue4Support, while the other app tests are being moved onto the single shared AppTestBase. That base holds the steps they have in common: creating users through the app's API, logging the app in, starting HomeActivity, reading the current fragment, pushes and analytics hits. ProfileTest should run on that base too, and its two scenarios must check exactly what they check today. This matters because two parallel sets of helpers drift apart, and once the others have moved, the older base can only be retired after ProfileTest no longer depends on it.

ProfileTest has two scenarios. The first opens a profile by id and then by object, likes and shortlists, shares, opens the photo and checks glimpses. The second pages through the shortlist and glimpse lists. Both lean on Issue4Support for user(...), as(me), start(), current(home), requests(home, path) and a listed(me, direction, type) helper. The test also does some setup by hand. It builds a GcmRegisterDto and calls GcmApi.register to give Anu a device, and it wraps every Retrofit call in execute() before handing it to ok. The profile(User) helper carries a try/catch only because execute() throws a checked exception.

AppTestBase now covers the same ground with different names. It has newUser with the same arguments, registerDevice, logInApp, startHome and currentFragment. Its ok accepts a Call directly. So most of the port is renaming. Anu's device registration becomes registerDevice(a) followed by logInApp(a), and the photo upload happens while the app is logged in as Anu. After that, logInApp(me) switches back before startHome. Because ok now takes the call, profile() shrinks to a single line with no try/catch.

The listed helper cannot move across unchanged. The old one took a user as its first argument. On the new base, the natural way to ask the server for a list is through the app's own Api under whoever is logged in. I'll write a private listed(direction, type) in ProfileTest. It builds a ReadShortlistRequest with the direction and shortlist type, reads page 1 through ShortlistApi.readShortlist, and collects getUserProfileId from each result. Every call site in the first scenario already runs while the app is logged in as me, so dropping the user argument keeps the meaning. The helper only reads page one, and the doc comment should say so. The ids(a), ids() and ids(b, a) expectations all fit inside one page.

The delicate part is the paging check in the second scenario. Today it records requests(home, "/api/shortlist/v1/read"), marks a late shortlist entry, calls as(me) again, scrolls away and back, and asserts the request count has not changed. The extra as(me) suggests the old mark disturbed the app's login. AppTestBase keeps analytics hits, so I'll take hits().size() as a baseline and assert that timedCalls(hitsBefore, path) for the read endpoint is zero. I'm dropping the re-login on the assumption that the new base's mark leaves the app session alone. That is probably true, but I should confirm it in mark before relying on it. The assertion that the adapter still holds 21 items stays as it is. If a read did happen, that count alone would not catch it, so the hits check is the part that proves no extra request went out.

A few other changes follow from the port. The GcmApi and GcmRegisterDto imports are no longer used. ShortlistApi and ReadShortlistRequest have to be imported. The local open helper should call currentFragment. The sibling tests (InboxTest, ChatTest) are moving onto the same base in the same way. I still need to check whether anything else refers to Issue4Support before that base can be deleted.

After the port, both scenarios should still pin down the same behaviour. The profile name fills in from a deep link. Toggling shortlist shows the completed and deleted toasts, and the server list follows each toggle. The share text ends with the profile path. Tapping the photo opens ProfileImageFragment. Glimpses come back as b then a. A profile id that cannot be fetched leaves the screen. The shortlist shows 20 items, then 21, and scrolling back and forth sends no further reads.